In the feed, a long press on a post's image does nothing useful, and a post's tags cannot be blocked from the feed at all. Users have to open the post screen to hide an unwanted post or block a tag. A long press on an image, including one inside a multi-image post's grid, should ask "are you sure" and then hide the post and remove its row. Users should also be able to pick one of a post's tags, confirm with the same wording the post screen uses, and block it.

The dialog helper already provides a generic confirm dialog, a number picker and a few admin and chat prompts, but nothing for a post in the feed. The feed adapter and the grid's gesture handler need entry points to call. I want them to reuse `showConfirmDialog` with `action_block_image` and `are_you_sure`, so these prompts look like every other confirmation in the app instead of being built from scratch.

For a single post, `ConfirmClickListener` already has a mode that hides a post. I construct it with the `PostRowCapture` and its holder and use index 12, which should hide the post and remove its row. A multi-image post is handled by a grid that has no row capture of its own. For that case the confirm button only reports `onResult(true, false)` to an `ActionCallback`, and the kind-23 callback finds the capture and dismisses the row. The `MultiImagePost` argument goes unused there for now. In both cases the negative button is null, so cancelling changes nothing.

For tags, I turn `post.tags` into a `CharSequence` array and show them as a list with a cancel button. Choosing a tag opens a confirmation that reuses the post screen's tag-long-press strings (2131952855 with the tag, then 2131952856). Confirming calls a new `PostCloudHelper.blockTag`. That method sends the tag as "t" to `addBlockedTag` and adds it to the local tag store whatever the outcome. It shows an error or success notice and removes the row only on success. A post with no tags gives an empty list, which I should check. Tests should pin that confirming hides the post, cancelling leaves the row alone, the chosen tag appears in the confirmation text and in the request, and a failed request keeps the row.